Several app tests (capture, exhibition, visit) each repeat the same steps to close a visit from the menu and then read the uploaded visit XML. They should share one way of doing it, so that the tests stay short and behave the same way.

Today each test clicks btnCloseVisit, calls confirm() and waits on AppHost.next(menu, 20000), and some then read uploads/setVisit-1.xml as UTF-8. VisitTest reads that file straight away without waiting for it. The capture and exhibition tests first wait for it with AppHost.await. That difference probably makes the visit test's read depend on timing. I'll put two helpers on the AppTest base class. closeVisit takes the menu activity and returns the next screen, so callers can still check that it is MenuStoreActivity or pass it on to openStore. sentVisit waits up to 20000 ms for setVisit-1.xml and then decodes it. sentVisit has to be an instance method because uploads is per test. closeVisit can be static.

The base class needs the StandardCharsets import. The subclasses drop the imports they no longer use. The tests keep the same asserts, so the existing tests pin the behavior down. One case needs care: a test that expects the sync to fail must not call sentVisit.